When a student sends a support query, the server receives the chosen course id in the user_id field, and no real user id is sent. Support staff cannot tell who asked, or about which course. The request should carry the student's actual id and the course as separate values.

Right now submitStudentQuesry in StudentSupportViewModel takes user_id, issue and des, and copies them onto a StudentSupportRequestModel. The fragment passes course_id, read from the session key "selecexamid", as that first argument. So user_id on the wire is really the course. The request model has no field for the course at all. That is the root cause: one slot is doing two jobs. Overwriting the field in the fragment alone would lose the course. So I add a course_id parameter after user_id, with a setter on the request model. The fragment then reads the real id from the session's "id" field and passes both values.

The other caller to change is StudentSupportFragment. Any further callers of the three-argument method probably need a look too. A test should sign in, pick a course and submit a query. It should then check that the outgoing body has user_id equal to the session id and course_id equal to the chosen course.